Each round controller (AFC, Inspect, Bind, Hold) enforces the "at most two replacement slots per round" rule with its own hard-coded 2. If the limit ever changes, every controller has to be found and edited by hand, and they could drift apart. One shared limit should govern all controllers, with today's behaviour kept. Small readability fixes in the AFC controller are welcome too.

Today appendReplacement in AfcRoundController refuses when the index is at or past _slots.size or when replacements has reached 2. The Inspect, Bind and Hold controllers repeat the same literal in their own counters. The rule is the same everywhere, but nothing ties the copies together. I want each of them to compare against one shared maxReplacements instead. It probably lives on the RoundController side so that every implementation reads the same value, but where it sits still needs a look. I could add a private constant in each class. That would still leave four values free to diverge, so one definition is better. Order matters and must not change: the index check comes first, so an out-of-range index returns false without using up a replacement. The "at most twice" wording in the doc comments is only correct while the shared value is 2.

While I'm in AfcRoundController, I'll tidy two small things. The parentheses around plan in the call are redundant. The variable counts actually holds the slot kinds returned by planAfcRound, so kinds is a more honest name. Behaviour stays identical.

Tests should check that every controller accepts exactly maxReplacements replacements and then returns false. They should also check that an out-of-range index returns false without consuming a replacement, and that appended slots keep the "$roundSeed:${_slots.size}" seed suffix.